In MultiSelectTest, two explorer tests repeat the same setup almost line for line: explorerDeletesSelectedPacksWithTheirEntries and explorerUntickingOneOfAllPacksDeletesTheOther. Each one opens the paid home for com.x.one, turns off the include-installer preference, backs up the external data twice, opens the backup explorer on the second tab and waits for two packs to appear. The copies can drift apart, and a third test of this kind would copy the block again. Both tests should share one setup so they stay in step, with each test showing only its own selection and checks.

Right now each of the two explorer tests builds its own state. It calls paidHome("com.x.one"), sets ext_data_backup_include_installer_flag to false, and runs the multi-select backup action R.id.msmi2sm1sm2 on the com.x.one row twice, waiting on done() each time. Then it builds an ApplicationBackupExplorerActivity with the package extra, switches R.id.backup_type_tab to index 1, and waits until R.id.backup_list holds two entries. Only after that do the tests differ. The first selects rows 0 and 1 with R.id.bmsmi3. The second selects 0, 1, 1, ticking a row and then unticking it.

I'll move that shared block into a private helper that returns the explorer activity. It should return the activity and not the ListView, because select() needs the activity as well as the list. Each test can still look up R.id.backup_list itself, which costs one line and keeps the signature simple. I thought about a @Before method, but the other tests in the class don't need two external packs, and making every test back up twice would slow them down and could change their behaviour. The comment about packs without the installer being stored under version 0 belongs to the deleting test, so it stays on that test. The helper gets its own short comment saying what it sets up.

The helper has to keep the two-pack wait assertion. Otherwise a test could start selecting before the list has loaded, and a setup failure would show up as a confusing selection failure. The helper also writes to the shared preference handler, the same as before. The assertions after yes() and done() are not touched, so both tests should check exactly what they checked before. Running them again should give the same pass or fail result as today.